The service page price details screen no longer compiles against the current shared APIs. The view model still calls flows through the old collect-in-scope form, passes the request-flow deeplink data the old parameter names, and writes an `updatingPriceDetails` field that the UI model no longer has. The view, destination and price-details action are out of step with their dependencies in the same way. Please bring this screen back in line with the current interfaces so it builds again. It should behave exactly as before: loading, answer updates, reset, the token CTA and network-error rollback all keep working.

Right now `ServicePagePriceDetailsViewModel` wraps each repository call in `collectInViewModelScope(flow) { ... }`. That covers the initial `getServicePagePriceDetails`, `resetAnswers` and `updateAnswer`. It builds launch data for the request flow with `servicePageToken`, `categoryPk` and `source` as argument names to `BaseRequestFlowDeeplink.Data.forLaunchFromOnlyTokens`. On the optimistic, success and error results it copies the model with `updatingPriceDetails`. The view already reads `it.isUpdating`, and the destination builds the UI model with `token = servicePageToken`. So the field is now called `isUpdating`, and the view model is the piece still writing the old field name.

The cause is API drift, not a logic bug. The collect helper is now probably an extension on the flow, not a function that takes the flow as its first argument. The deeplink factory now names its parameters `sourceToken`, `requestCategoryPk` and `sourceForIRFlow`, and I'm not adding `serviceCategoryPk` or `servicePk` to that list. I'll keep each call site shaped as it is: the repository call in parentheses, then `.collectInViewModelScope { ... }`. Pulling each flow into a local would also work. The parenthesised form keeps the change to the opening and closing line of each call and leaves the surrounding comments and structure as they are. The lambdas themselves stay identical. `handleUpdateServicePagePriceDetailsResult` still gets every update and reset result. The initial load still special-cases `GetServicePagePriceDetailsAction.Result.Error` to close the screen.

For the state fields, this is a one-for-one rename, and nothing else moves. The optimistic path sets `isUpdating = true` with `temporaryQuestionToAnswersMap`. Success clears it and stores the new token, `priceDetails` and map. Error emits `NetworkError`, clears it and restores `originalQuestionToAnswersMap`. I'll read each copy call carefully so none of them ends up with the flag flipped the wrong way. A flag left at true would keep the reset control disabled, because the view now passes `isUpdating` into `ResetModel` as `isDisabled`.

Other places need the same treatment. The action switches to `presentIfNotNull`/`Present`, to `categoryPK`/`servicePK` on the input, and to `hasErrors()`/`data`, and it needs an explicit `map<Result>` so the type still lines up with `onErrorReturn`. The view gets a typed `CorkView`, the new scaffold slots with `ThumbprintAppBarBackButtonIcon`, the renamed question-builder parameters, and an `else -> Unit` branch on the event `when`. The destination uses the new model field name. I'll grep for any other use of `updatingPriceDetails` or the old deeplink argument names.

Tests should cover four things. First, a failed initial load closes the screen. Second, an update first sets `isUpdating` with the temporary map, then clears it with the server map. Third, a network error emits `NetworkError` and restores the original map with `isUpdating` false. Fourth, `TokenCtaClick` navigates with the current `servicePageToken` as `sourceToken`, along with the category and service pks.